WebsiteRegistry depends on helpers with opaque names, f_2.v and l_2.a0, to build the video host list and to test a URL against it. Readers cannot tell what these calls do without tracing them. The class should use clear, standard library calls with the same behaviour, so that isVideoHost and videoHosts are easy to read and maintain.

Right now videoHosts is built with f_2.v from three host strings, and isVideoHost loops over the list and returns true when url is non-null and l_2.a0(url, host) holds. From the names alone it is unclear what those helpers do. The comment calls this a "contains" check, and the context reads as a substring test. I want to call the Kotlin standard library directly: CollectionsKt.listOf for the list and StringsKt.contains for the match. I pass ignoreCase false explicitly so the match is case-sensitive, which I assume is what the helper does. That assumption still needs a look before I rely on it. The null guard stays ahead of the call, so a null url still returns false, and an empty list still yields false.

The comment that names the helper has to be updated to match. The same cleanup is happening in the Glide call sites, where q_2.a becomes DiskCacheStrategy.NONE, so the pattern is consistent. A test should pin down a few cases. A URL containing "tiktok.com" returns true. A null URL returns false. An unrelated host returns false. A URL with the host in different letter case still needs checking, so the case-sensitive behaviour is fixed and stays unchanged.